The app's frame loop now runs on its own "game" thread instead of posting itself to the main looper. AppDriver still only idles the main looper after each touch or key, so the loop never advances and the Launcher and tests that drive MainActivity stop seeing the game react. AppDriver's idle step needs to advance the game loop again, as it did before.

Right now AppDriver.idle() calls shadowOf(Looper.getMainLooper()).idleFor(600 ms). That was enough while the frame loop reposted itself on the main looper every ~30 ms. With the loop on its own "game" thread, idling the main looper only lays things out and handles what is posted there. The game thread's own scheduled frames never run, so input goes through the window but nothing happens after it. The other test suites need the same fix, so I'm putting one shared helper in the minifc test sources and calling it with 600 ms here. The helper idles the main looper, then idles the newest live "game" looper for the given ms, then idles the main looper again.

The main-looper pass before is needed because layout is what starts the loop. On the very first idle the game looper may not exist yet, and the helper skips it when it is null. The pass after handles whatever the game posts back to the UI. The Looper, Duration and shadowOf imports go away. The class comment should now say the loop runs on its own thread. A test should check that a tap followed by idle() actually changes the board.